The repository classes that wrap database and network calls in RxJava are full of explicit casts on lambdas, such as "(Runnable)", "(Callable<Boolean>)", "(Predicate<PageConfig>)" and even a fully written-out "Function<Boolean, ObservableSource<? extends Section>>". They make simple one-liners hard to read, and they drag in imports that exist only to support the casts. I want these lambdas written plainly and the leftover imports dropped across the poll repository and the other repositories, with no change in behaviour. This is pure readability cleanup.

Right now PollRepository wraps almost every lambda in a cast to its functional interface. Completable.fromRunnable gets "(Runnable)", Single.fromCallable gets "(Callable<Boolean>)" or "(Callable<List<String>>)", and doOnNext gets a fully qualified io.reactivex.functions.Consumer<Section>. The filter in the poll-answer submission gets "(Predicate<PageConfig>)", and flatMapObservable in loadPoll gets a long Function cast. Because of these casts the file imports java.util.concurrent.Callable, io.reactivex.functions.Function and io.reactivex.functions.Predicate. PageRepository, ItemRepository and CacheEntryRepository follow the same pattern with Runnable and Callable casts.

None of these casts are needed for overload resolution. Each of these RxJava 2 entry points takes one functional type: fromRunnable takes a Runnable, fromCallable takes a Callable, and filter, doOnNext and flatMapObservable take Predicate, Consumer and Function. The compiler can infer the target type from the method signature alone. The casts look like habit, or like something kept from a time when the tooling needed help. Either way, they are noise that hides the logic.

The plan is to delete the casts and let inference work, then remove the imports that become unused: Callable, Function and Predicate in this file, and Callable in the other repositories where it was used only for casts. I considered replacing some lambdas with method references, like database.customCardDb::removeExpiredCustomCards. That would change the look of the code more than I want, and not every call site fits a method reference. Removing the casts alone keeps the change mechanical and easy to review.

Two spots need care with inference. In fetchAllIfMissing, the block lambda returns an ArrayList built locally as List<String>, so the Single is inferred as Single<List<String>>, and the downstream code sees the same type as before. In loadPoll, flatMapObservable's result type is inferred from two return statements. One is Observable.just(pollCache.get(questionId)) and the other is pollDao.findPage(questionId).doOnNext(...). Both should come out as Observable<Section>, so the method still returns Observable<Section>. That holds only if pollDao.findPage returns Observable<Section>, which PageRepository's signature suggests. The isCached parameter in fetchIfMissing and loadPoll stays a Boolean and is auto-unboxed in the if, the same as before. The anonymous SingleObserver<PageConfig> keeps its explicit type argument. Dropping the Predicate cast on the filter still leaves config inferred as PageConfig from the map(PollResult::convert) stage.

Beyond the files I am editing, I should check each touched class for imports that become dead, for example whether ObservableSource is still used elsewhere in PollRepository. I should also look at the remaining repositories that use the same cast style, so the codebase ends up consistent rather than half-converted. Comments such as the reference-equality note in hasItem and the title-only note in deleteEntry describe behaviour that does not change, so they stay.

Since nothing should change at runtime, the key check is that everything still compiles with the same inferred types and that existing repository behaviour is untouched. A test for loadPoll should cover both paths. On a cached question it emits the cached Section without touching the DAO. On a miss it emits what findPage returns and caches it under its title when the title is non-empty. A test for fetchAllIfMissing should confirm that only ids absent from pollCache are passed on. Simple checks that savePoll and the fromRunnable-based DAO writes still run their bodies when subscribed round this out.